The choose-cake screen's code is cluttered with casts that do nothing, and the IDE flags them as redundant. I'd like them cleaned up, as in the other game activities, so warnings are quieter and real issues stand out. Screen behaviour and layout must not change.

Right now MainLayout is filled by casting the result of findViewById(R.id.choosecake) to RelativeLayout. The princess image's layout params wrap ScreenHeight in an (int) cast, and setMargins wraps literal zeros in (int) casts. ScreenHeight takes its value from metrics.heightPixels, so it is probably already an int and that cast does nothing. The zeros are int literals already. The findViewById cast is also unneeded, as long as the project builds against an SDK where findViewById is generic. Then the assignment target's type drives inference. That is probably true already, but it is worth confirming.

I'm keeping (int)(ScreenWidth * 0.3). The product is a double, so that cast truncates and is required. The same redundant casts turn up in the other activities (CakeOne, CakeTwo, CakeThree, HomePage), and I'm treating them the same way so the cleanup is consistent. Nothing should change at runtime. A check should confirm that the screen still inflates and that the ad banner attaches to MainLayout. The princess image should still be 30% of the screen width, full height, and placed at the top-left.